Several runnables and listeners call setVisibility with bare integers such as 0, 4 and 8, and sometimes add a comment saying what the number means. Readers have to remember Android's constant values to follow the code. The calls should use the named View constants, so the intent is obvious without comments.

In MultiTaskRunnable, two branches make a view visible by calling setVisibility(0). One is the GotMatchActivity branch that shows the vap_open AnimView before the 730 ms pulsing scale. The other is the MainActivityInstant branch that shows a view before the scale_up animation. Zero is View.VISIBLE, but only a comment in the first branch says so. I'm changing both calls to View.VISIBLE and dropping the "0 is View.VISIBLE" comment, since the constant now explains itself. The code already casts to View, so View is probably imported here, but I'll check the import before building.

Behaviour does not change, because the constant has the same value. The same cleanup is wanted in UiTask, GotMatchRunnable, ListResultObserver, WhoLikeMeFragment, the introduction and tutorial listeners and some other files. In those, 8 becomes View.GONE, 4 becomes View.INVISIBLE and the -1 result code becomes Activity.RESULT_OK. No new test is needed. The existing UI checks on visibility should still pass unchanged.